The optimizer overview card, which shows quick stats (total installed apps, total app cache, RAM in use and the number of killable processes), is out of step with the renamed optimizer models and screen helpers. The row helper it calls and the storage item's cache field now have new names, so this card no longer matches the rest of the optimizer code and will not build. It should show the same four stats, computed the same way, using the current names. The rest of the optimizer screens, such as the cache tab and the tab badges, already use them.

The overview lambda lays out a title, a spacer and then four label/value rows through OptimizerScreens.statRow. The values are the size of installedApps, the sum of each StorageItem's cacheSize formatted with Formatter.formatFileSize, ramTotal minus ramAvailable formatted the same way, and the size of killableProcesses. The surrounding optimizer code is moving to the new names: CacheCard now takes a StorageItem, and the large-cache filter and tab badge count read StorageItem.cacheBytes. So the field this loop reads, cacheSize, is the old one. The row helper this card calls is being renamed to InfoRow in the same pass.

The fix is a rename at the call sites, not a change in behaviour. I switch all four statRow calls to OptimizerScreens.InfoRow with the same arguments and the same changed value of 0. The accumulation loop reads cacheBytes instead of cacheSize. I could add a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive for one card, though, and this lambda is the only place here that still uses them. Renaming directly is simpler. I also update the comment above the loop so it names cacheBytes, so it does not point readers at a field that no longer exists.

The edge cases stay as they are. The total is a long that starts at 0, so an empty app list still formats as zero bytes. The loop does not apply the 1 MiB threshold that the cache tab and badge use, so the overview total still counts every app's cache, however small. That difference predates this work, and I leave it alone. The RAM figure still subtracts available from total with no clamping. Whether InfoRow has exactly the signature statRow had (label, value, composer, changed) still needs a look in OptimizerScreens before I rely on it.

A test should render this card with a few StorageItems whose cacheBytes values are known. It should check that the total-cache row equals the formatted sum of those values and that an empty list shows zero. It should also check that the app-count and killable-process rows match their list sizes and that the RAM row shows total minus available.